In the exercise-button handler of the basic study screen, the list copied for the practice screen has a meaningless name, `arrayList2`. It sits beside `arrayList`, so the two are easy to mix up. Give it a name that says it holds the practice data. Behaviour must stay exactly the same.

When `btnExercise` is tapped, `onClick` builds a fresh list of `ModelBasicCourses`. For each entry it copies the Japanese text, the Vietnamese text and the audio from `arrayList`, and leaves the third field as an empty string. It then passes that list under the "data" extra to `BasicPracticeActivity`, along with "category" and "key". The local is called `arrayList2`, which reads like a typo next to the field `arrayList` and says nothing about its purpose. I'll rename it to `arrPractice`, since it is the payload handed to the practice activity.

This is a pure local rename. Only the declaration, the `add` call in the loop and the `putExtra("data", ...)` use change. The extra keys, the loop bounds and the constructor arguments stay the same, so the receiving activity sees identical data. Nothing outside this method refers to the local. No test is needed beyond checking that it compiles and that the exercise screen still opens with the same items.